The statistics and connection code needs a few small helpers that it does not have today. It needs the network country as an upper-case ISO code, the device's UTC offset in whole hours, and a stable name for the current network to key data kept per network. It also needs random picks of up to a given number of items from several prioritised lists, a readable form of a protocol uri for logs, a hex dump of a byte buffer, and an MD5 hex string. These belong next to the existing network helpers. No lookup failure should crash a report.

NetworkUtils already holds the device lookups the reporting code leans on. getNetworkOperator2 wraps its TelephonyManager call in a try/catch, logs the failure under the "u" tag and returns a default. getNetworkType gives an int type for the current connection. Nothing here yet gives the country, the time zone offset, or a key that tells one network from another. The new statistics and connection code probably also needs a few generic helpers: random selection from tiered lists, hex dumps and an MD5 digest. Keeping these in one utility class avoids copying small loops into each caller.

For the country code I follow the getNetworkOperator2 pattern exactly and return "" on failure. getNetworkCountryIso may return null, and calling toUpperCase on it then throws. The broad catch turns that into "" too, so callers never see null. The network label returns "wifi" when getNetworkType gives 1. Otherwise it joins "mobile", the type, and the operator code from getNetworkOperator2, so two carriers on the same radio type get different keys. I still need to confirm that 1 is the Wi-Fi value in this class's type mapping, because the label depends on it.

getTimezoneOffsetHours divides the millisecond offset by 3600000 with integer division. Half-hour and quarter-hour zones lose their fraction, so +5:30 reports 5. Negative offsets truncate toward zero. That is acceptable for a coarse report field, but the doc has to say "whole hours". Taking the offset at the current time, not the raw offset, means daylight saving counts.

pickRandomItems copies each list before shuffling, so callers' lists are never reordered. It walks the lists in the given order, which gives tier priority. It stops as soon as count items are taken, so a count of 0 or below returns an empty list. Null lists, or a null array, give nothing. With distinct set, it skips an item equal to one already taken, compared by equals. formatIdPair uses an unsigned shift so a negative uri does not sign-extend; 0x768f gives "118|143". bufferToString reads with absolute get from index 0 up to the limit. It ignores the position and leaves it untouched, which suits logging buffers that are still to be consumed. md5Hex encodes as UTF-8, pads each byte to two hex digits, and returns "" if anything fails, a null input included.

Callers in the statistics manager and elsewhere still need a look to make sure they expect these empty-string defaults. Tests should pin down several things. formatIdPair should give "118|143" for 0x768f. md5Hex should match a known digest, for example that of the empty string. bufferToString should leave the position unchanged and dump from zero to the limit. pickRandomItems should respect the count, lists given earlier should win, duplicates should be skipped under distinct, nulls should be tolerated, and the inputs should stay unmodified. The time zone helper should truncate for a half-hour zone.